The form view classes, starting with the single-line switch view, use unclear type names such as e_2 and a_2 in their imports and constructor signatures. They should use the real activity and Rx subject types so the form code is readable and maintainable.

Today ProfileSingleLineSwitchFormView imports androidx.appcompat.app.e_2 and e.a.l0.a_2. Its constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answerSubject and passes both to the BaseEntryFormQuestionView super constructor. From how they are used, these are probably the AppCompat activity and an RxJava BehaviorSubject. I will import androidx.appcompat.app.AppCompatActivity and io.reactivex.subjects.BehaviorSubject and use them in the signature. The class body and the CompoundButton.OnCheckedChangeListener logic stay as they are.

I can't fix this one file alone. Every sibling view passes the same pair to its super constructor: ProfileBaseButtonFormView, the button, date-time, quantity, height, multi-select, text and picker views. So they all switch together. The base classes' constructor signatures probably need the same types, which still needs a look. Other unclear names in those files, such as the Timber logging call, the Consumer, Function and Predicate functions and RxAdapterView, get their real names in the same pass. A test should build the switch view from an AppCompatActivity and a BehaviorSubject, and check that toggling the switch still pushes an answer map into the subject.